When the start/stop page dialog is opened with plain text items (through setItems) instead of POI items, the list shows POI-style rows built from an empty buffer, so the item texts never appear. Each row should show its item text, while POI lists keep their current rows.

Right now the dialog always hands mListView the mStartStopDataAdapter after setting mPagePoi from mPosElementBuf and calling calculateDistanceAndDegree. That adapter draws its rows from the POI buffer. That suits the setPoiItems path, but when the dialog is filled through setItems there is probably no buffer, and the text items returned by getItems() are never rendered. The null check on mPosElementBuf is the simplest marker of which path filled the dialog. So I'll keep the data adapter when the buffer exists and otherwise use a plain ArrayAdapter over getItems() with R.layout.simple_list_item.

I'd rather choose the adapter here than teach mStartStopDataAdapter to handle two kinds of rows. The existing item click listener stays as it is. I still need to check that it and calculateDistanceAndDegree don't assume a non-null mPagePoi when there is no buffer. A test should open the dialog via setItems and check that the row texts match getItems(). It should also open it via setPoiItems and confirm the POI rows still appear.